In SupplierBuildUnitRelationDao, the parameters of save and saveAll have names copied from some other entity (mainTainPartReqEntity, mainTainPartReqList). They say nothing about supplier-build-unit relations and mislead anyone reading the DAO. Give them names that match what they hold. Behaviour must stay exactly as it is. The same cleanup is being done in other DAOs.

Right now save takes a SupplierBuildUnitRelationEntity called mainTainPartReqEntity and passes it to dao.createOrUpdate. saveAll takes an ArrayList called mainTainPartReqList. If the list is not null, it walks it by index and calls createOrUpdate on each item. It catches and prints each SQLException, so one failure does not stop the rest. The names probably came along when the method bodies were copied, and they make the code look like it handles maintenance-part requests. I'm renaming them to relation and relations, which matches how CheckBuildingDao now uses building/buildings and InspectEquipmentTypeDao uses type/types.

This is only a rename. I'm keeping the index loop, the null check, the per-item try/catch and the ArrayList parameter type as they are. Changing the parameter to List, as InspectEquipmentTypeDao takes, would change the signature, and that doesn't belong in a naming cleanup. Java callers don't depend on parameter names, so no callers need to change. Existing tests should still pass. If I add a test, it should check that saveAll ignores null and keeps saving the other items when one fails.